Several layout binding classes, including the profile detail binding, keep dirty-flag state and schedule a rebind every time a variable such as justJoined or membershipTag is set. Their executeBindings does nothing with those flags, so every setter pays for a synchronized block and a rebind request with no visible effect. The bindings should act as plain holders for their views and variables: setting a value just stores it, and they should not report pending bindings. This cuts needless work on busy profile screens.

Right now ProfileDetailBinding holds an mDirtyFlags long that starts at all ones. setJustJoined and setMembershipTag store their value, set bit 0x1 or 0x2 under a lock, and call super.requestRebind(). executeBindings reads the flags, clears them and then does nothing else. hasPendingBindings returns true until that empty pass has run. The constructor also calls setRootTag(root). No view is ever updated from these variables, so all of this bookkeeping is overhead, and the pending state it reports is misleading.

My plan is to drop the field and its synchronized blocks. The setters will only assign, executeBindings stays empty, and hasPendingBindings returns false. For ProfileDetailBinding, invalidateAll will only forward to requestRebind. The other binding classes going through the same cleanup get the same treatment, except that their invalidateAll is left empty. I don't want to keep the flags and skip only the rebind, because that leaves dead state behind. I also don't want to add real binding logic, because the layouts clearly don't bind these variables to views yet.

The riskiest part is removing setRootTag. Any caller that looks up a binding from its root view, for example through DataBindingUtil.getBinding, would probably stop finding it. Those call sites still need a look before I commit to this. A test should check three things: getters return what the setters stored, hasPendingBindings is false right after construction and after each setter, and the views passed in are still exposed through the public fields.